Several test methods carry prefixes such as b19_, b20_, d4_, c5_ and a10_ in front of otherwise readable names. These prefixes look like ordering or tracking codes, and some repeat within one class. They add noise to test reports. The names should read as plain descriptions of the behaviour each test checks.

In CourseVideoPluginsTest, the test methods b19_trialEndsTheControlsAndTheDocumentFollowsTheVideo and b20_questionAtItsTime_answeredInThePlayer_savedOnTheServer start with a letter-number code. The rest of each name already describes the behaviour. The same pattern appears in other test classes, for example the d4_ methods in MessageLongClickMenuTest and the c5_ through c18_ methods in ExamDataTest. It is unclear what the codes mean. They do nothing for readability, and where several methods share d2_ or d8_ they do not even tell the tests apart. I will drop the prefix and keep the descriptive part. That is less churn than renaming whole methods.

Each test keeps its @Test annotation and its body unchanged, so only the method names change. One point still needs a look: if any class relies on name-sorted execution order, for example through a FixMethodOrder annotation, then dropping the prefixes could change the run order. If so, those tests need to be independent of each other. Any CI filters or docs that mention the old names also need updating.